The application object keeps the server address in a field called `account`, commented as a username, with accessors `setAccount`/`getAccount`. The domain sits in a field called `userId`. The names hide what the values are, so readers think these are user identity when they are really connection settings. Callers should read clearly as a server host and a domain, with no change in behaviour.

Right now `MainApplication.setAccount` stores a string and passes it with `port` to `FilePaths.setServer`, which builds an "http://host:port" server. The download thread and both version checks build URLs from `getAccount()`, and the options screen puts it in its IP input. So the value is a server host, not a username. `setDomain` stores its argument in `userId`, which is commented as the user's domain. I'll rename the fields to `host` and `domain`, rename the accessors to `setHost`/`getHost`, and fix the comments. `setDomain`/`getDomain` keep their names. I'm renaming rather than adding `getHost` as a wrapper so that no misleading `getAccount` stays around for new callers.

Every caller has to move to the new names: `DownloadThread`, `VersionCheckTask`, `VersionCheckThread`, `NSOptionsView`, `Welcome_Activity`, `Login_Activity`, `LoginActivity` and `IpPortSaveListener`. The `FilePaths.setServer` javadoc mentions `setAccount`, so it needs updating too. In `LoginActivity`, `userId` is passed to both the host and domain setters. I'm keeping that as it is for now, but it still needs a look. A test should check that after `setHost` and `setPort`, `getHost`, `getPort` and the `FilePaths` server reflect both values, and that `getDomain` returns what `setDomain` was given.